The date-to-parameter function uses one-letter parameter names (d, sp, s, n) in its constructor, its create factory and its execute method. Someone reading execute has to work out which argument is the task's value data and which is the local scratch pad, and the names differ from one method to the next. I want the parameters renamed so they describe what they hold and match across all three methods. Behaviour must not change at all. The goal is only to make this small task easier to read and maintain.

Right now the class takes the same group of arguments in three places, and each place names them differently. The constructor calls them nodeID, threadID, d, sp. The create factory uses n, threadID, d, sp. Execute uses funcNode, threadID, d, s. Inside execute, d is cast to ValueSet to read the parameter name at index 1, and s is passed first to StringParameter.findString, ahead of the caller's clear-message pad and session pad. Nothing in the code says that s is the task's own local pad and not one of the caller's pads. A reader has to work that out from the order of arguments in the findString call.

I'll rename d to data and sp/s to localPad in all three methods, and n to nodeID in create so it matches the constructor. Execute keeps funcNode, because that name is used in the logError call and it already says what it means. The other option would be to rename only inside execute, but then the constructor and create would still use different names for the same values, and that mismatch is the actual problem. Renaming a parameter has no effect on callers or on overriding, since Java matches by type and position. The names also do not shadow any field that this class uses.

Because this is only a rename, no other code has to change. The existing behaviour should stay covered: execute reads its name from index 1 of the value set, and the parameter is still looked up in the local pad before clearMsg and sessionData. The error is still logged when the parameter is missing. No new test is needed. I only need to confirm that the current tests still pass and that the class still compiles.